Several test classes each carry their own copy of the same "subscribe, wait, take the first emitted item" boilerplate, and the copies have drifted. Tests should get an observable's first item, or null when it ends or fails without one, in one consistent way.

In PredesIdentityTest, load builds a list and a done flag, subscribes to loadInterstitial, waits until an item arrives or the stream terminates, and returns the item or null. StoreIdentityTest repeats this exactly, and IdentitiesTest has a private generic version. ParseConfigLoaderTest's copy has drifted: it ignores error and completion, so an empty stream only fails through waitFor's timeout, and it then calls get(0). I will lift the IdentitiesTest version into TestSupport as a public static generic method next to waitFor, since it already uses waitFor. That beats cross-referencing one test's private helper.

PredesIdentityTest's load becomes a single delegating call. It keeps its waitFor import, probably for other uses. Whether its ArrayList and List imports are still needed needs a look. In the other test classes the local plumbing, the private helper and any imports left unused go away. For ParseConfigLoaderTest the behaviour changes: an empty or failing stream now gives null instead of a timeout failure. Its assertions should still catch that, though this is worth confirming.